Template thumbnails in the feature graphic screen can be rendered more than once at a time. When a refresh starts while an earlier one is still rendering, the older result can land last and overwrite the newer thumbnails with stale ones built from an old profile or icon. Only the latest refresh should take effect.

Today the thumbnail refresh takes snapshots of profile and icon, then starts a fresh coroutine in lifecycleScope. That coroutine renders via renderTemplateThumbs on AppDispatchers.io and then applies the results. Each call starts its own coroutine and nothing tracks the earlier ones. If the user changes the profile or icon quickly, several renders run together and finish in any order. A slow older render can then overwrite the template row with outdated images. I will keep a reference to the running job in a field and cancel it before launching the next one. That is simpler than comparing snapshots after the render or adding a generation counter. Cancelling the job stops the coroutine at the point where withContext returns, so a superseded result never reaches the UI. The blocking render itself may still run to the end unless renderTemplateThumbs checks for cancellation, which I still need to look at. A test should trigger two refreshes back to back and check that only the second one's thumbnails end up applied.